The click handler that drives the delete-account, location-permission and user-switch actions no longer builds. It calls dialog entry points, a resource helper and ConfirmDialog setters that do not match the current dialog and utility classes. Everything else around it, including MainFragment and the login starter, already opens dialogs by constructing them and then showing them. I want this handler brought in line so the app compiles again. Each action must behave as before: the same dialogs, texts, login and child checks, and the same 800 ms debounce on the location action.

ClickAction2 branches on an action code. For the delete-account case it builds a DelAccountDialog with a weakly held view model. For the location case it ignores taps that come less than 800 ms apart. It then puts the request_location placeholder into the address dialog and opens a ConfirmDialog, whose result goes to EventCallback with code 8. For the user case it checks login and then the child list, and opens SwitchUserDialog, AddOrEditChildDialog or LoginDialog. The trouble is how it reaches those classes: static-style `show(...)` factories, ResUtils, and Java-style setters like setTitle and setListener. The other code that is changing, such as ActivityStarter, constructs `LoginDialog(context, WeakReference(vm))` and `ConfirmDialog(context)`, assigns `title` and `content` as properties, and then calls `.show()`. This handler needs to follow the same pattern.

I'll switch each dialog to construct-then-show. I'll replace the ConfirmDialog setters with assignments to title, content, cancel, confirm and listener inside `apply`, and call `.show()` after the block so every field is set before display. ResUtils becomes ResourceUtils. Adding static wrappers back to each dialog would also compile, but it would leave two ways to open the same dialog. The rest of the codebase has already picked one.

Two smaller type issues need care. The child-list check only needs a size, so I'll cast the LiveData value to `List<*>?`. That keeps the expression as `(size ?: 0) > 0`, so a null list still counts as empty and the add-child dialog opens. For DelAccountDialog I'll pass `WeakReference<Any>(fragment.settingViewModel)` rather than the `.value` of it. That probably matches the constructor's declared type, but I still need to confirm that settingViewModel on the fragment is the view model instance the dialog expects, not a wrapper around it.

The debounce comparison and the `ref.element` timestamp update stay as they are. A test should cover the user action: logged out opens LoginDialog, logged in with children opens SwitchUserDialog, and logged in with an empty or null child list opens AddOrEditChildDialog. It should also check that the location action sets the placeholder address before the confirm dialog shows, and that the dialog's listener is an EventCallback with code 8 bound to that address dialog.